The field every screen uses to say which sub-screen or mode it is in is called stateId. Many of these screens also have a separate field, state, for their internal phase, and GameMenuScreen sets both: state = 2 alongside its screen id. The two names are too close, so a reader of GameView, the sprites, the menu screens and the tests cannot easily tell which one is meant. The wanted outcome is a name for the screen-id field that says it identifies the current screen, used the same way everywhere, with no change in behaviour.

Today GameMenuScreen.setState stores its argument in stateId, sets dialogChoice to 1, and dispatches on the value. Case 1 opens options. In the fall-through path it also sets this.state to 2. handleKeys, update, render and the confirm-key handler all switch on stateId, and drawMenu draws the highlight only when stateId is 0. Outside this class the same field is read as a screen identifier. GameView checks for 1007 (loading) and 1000 to gate the stall check and the hide handling, and checks 11, 8 and 3 on screen 12. Tether and Projectile compare against 1008. The tests wait on or assert values like 5, 0, 1, 7, 15 and 20. Every one of these uses is about "which screen is this", which is a different thing from the per-class state phase.

I am renaming the field to screenId everywhere. I prefer this to renaming state, because state is local to each class's logic while the identifier is the cross-cutting one that other classes cast to and compare. Naming that shared one precisely gives the most clarity. I am keeping setState's name for now, because callers throughout the project probably use it and it still reads sensibly. Its parameter and the header comment become screenId, so the file agrees with itself. The field is probably declared on the Screen base class, so that declaration, every subclass and every external reader have to move together, or the build breaks. Casts to GameScreen and GameController must still resolve to the renamed inherited field. The Phone test helper is changing in the same sweep as well: its reference to GameMidlet.view becomes GameMidlet.display, and GameView's isShown check follows that too.

This is a pure rename, so nothing new needs testing. The existing tests should still pass unchanged apart from the field name. In particular, the boot test reaching screen 5, the menu transitions in GameSelectTest, and Phone.until polling screenId are the regression check that nothing was missed or wired to the wrong field.